The home feed and the buzz feed in AllFeedRepository share one emitter, so whichever request starts last takes it over. If the buzz feed is requested while a home or basic home feed request is still pending, one subscriber gets the other's response or error. The other subscriber is never resolved at all. Each buzz feed request should complete only its own subscriber, whether it succeeds or fails. Home feed requests should be left untouched.

At the moment `homeFeedEmitter` is one lateinit `SingleEmitter<HomeAllFeedResponseWrapper>`, and its comment says the home, basic home and buzz feed requests all share it, with the latest request owning it. `requestBuzzFeed` overwrites it inside `Single.create`. The success branch for "home/v1/news-activity/" calls `homeFeedEmitter.onSuccess`, and the error branch for that reqCode calls `tryOnError`. Suppose a home feed request is in flight and the buzz feed is then requested. The home subscriber's emitter is lost. Whichever response comes back first goes to the buzz subscriber, and the other subscriber's Single hangs. A calling `onSuccess` on an emitter that has already completed is ignored.

I'll give the buzz feed its own lateinit field, `buzzFeedEmitter`. It gets assigned in `requestBuzzFeed` and used in the success and error branches for the news-activity reqCode. I'll also narrow the comment on `homeFeedEmitter` so it covers only home and basic home. A map keyed by reqCode would be more general, but that much is more than this bug needs. Home and basic home still share one emitter, and that stays as it is.

One edge case: if a news-activity callback arrives before `requestBuzzFeed` has assigned the field, accessing it throws. That is the same risk the shared field already had. A test should start a home feed request and a buzz feed request together, deliver both responses, and check that each subscriber gets the right wrapper. A second test should show that a buzz network error does not fail the pending home request.